The auth bottom sheets and dialogs no longer compile against the current theme and color helpers. The old theme wrappers (AppTheme, YooTheme(isPreview = ...)) and the function-style color accessors (YooTheme.textColor(), YooTheme.screenBackground(), YooTheme.backgroundColor()) have been replaced. The email technical-support bottom sheet and its preview need to build again with the current theme API. Text color and preview background must look as they do now, so the sheet still renders correctly in light-theme previews.

The email technical-support sheet styles its body text with YooTheme.typography.body copied with YooTheme.textColor(). Its preview wraps everything in AppTheme(darkTheme = false) and paints the Box with YooTheme.screenBackground(). Those helpers come from the acceptTerms.presentation package, and AppTheme comes from guiCompose.theme. Both have been reshaped. The color helpers are now TextColor and ScreenBackground. The theme wrapper is now YooTheme itself, which takes darkTheme. So the first job is to switch imports and call sites to match: the text color becomes TextColor.create(YooTheme), the background becomes the property YooTheme.ScreenBackground, and the preview opens with YooTheme(darkTheme = false). That keeps the light preview as it was.

The sheet also reads YooTheme.dimens.contentPadding. That member now appears to need an explicit import from guiCompose.theme, probably because it is an extension, so I add that import. I could write local shims that bring back textColor() and screenBackground(). That would hide the migration, though, and sibling sheets such as ChangeEmailSuccess and ChangePhoneSuccess are moving to the same TextColor and ScreenBackground forms, so I follow that pattern for consistency. The notice channel and the ActionButton wiring stay as they are. Whether each remaining import still resolves needs a look at compile time. There is little to unit-test here. A preview or screenshot check should confirm that the body text color and the screen background in the light theme match what they were before.